The location filter screen, and a few other spots in the app, are hard to read because of confusing local names. Two parallel lists of ids and names have singular names that read like single values. A lambda parameter in the success callback is called `data`, the same as the response parameter it sits inside, and a later local `data` is reused for a built `LocationClass`. I want these names to say what they hold, with no shadowing, so the callback is easy to follow. Behaviour must stay exactly as it is.

Today `LocationFilterActivity` keeps two parallel `MutableList<String>` fields, `locationId` and `locationName`. The refresh path resets both, and `onSuccess` fills them in step from `data?.items`, calling `toString()` on each field, so a null becomes the text "null". If the names list is not empty, it walks the id list by index, builds a `LocationClass` for each entry and passes it to `addItemToList`. The trouble is naming. The fields are singular but hold collections. Inside `onSuccess(data: MyLocationResponse?)` the `forEach` lambda also names its item `data`, shadowing the response. Further down, a local `val data = LocationClass()` reuses the name a third time. A reader has to work out which `data` is meant on each line.

My fix is a pure rename: `locationIds` and `locationNames` for the fields, `item` for the lambda parameter, and `location` for the built object. I could merge the two lists into one list of pairs, or build the `LocationClass` objects straight from the response items. That would remove the parallel-list coupling altogether, but it changes the structure. A rename-only pass keeps the risk near zero. I also update the comment that names the lists so it stays accurate. Nothing in the logic moves: the `isNullOrEmpty` check, the index lookup into the names list, and the `LocationListType.SelectItemView` type all stay the same.

Both fields are private, so every use should be inside this class, and a build will confirm that. The same cleanup goes on elsewhere in other files, so I will keep each of those edits behaviour-neutral too. For tests, a response with ids 5 and 9 should still produce the header row and then rows 5 and 9, checked when their ids were passed in. An item with a null name should still show "null". A refresh should still clear the lists before refetching.